The reward summary card's binding class still reads member and wallet summary state through public fields such as pointsEarned, isVerified, memberWalletSummary, isGated and maxEarnableValue. Now that those summary models expose their state through accessors instead of fields, this binding no longer matches them. The card has to compile against the models as they are now and behave exactly as before. It must show the same points, balance, wallet values and gated state, and it must keep resetting its views to zero, false and null when the member or wallet summary is missing.

Right now the binding pulls everything straight off fields. When memberSummary is non-null it copies pointsEarned, isVerified, pointsBalance, memberWalletSummary and isPrimary into locals. When the resulting walletSummary is non-null it copies ten wallet values, from isGated through maxEarned, and then sets gatedFlag from isGated. Later, isActive is read from memberSummary only when dirty flag 8 is set and memberSummary is non-null; otherwise it is false. The summary models are being reshaped alongside other mappers and bindings, where fields such as potentialValueDisplay become maxGatedValue and direct field reads become getter calls. So the Java field reads here no longer line up with what the models expose.

The fix is to switch every read to the accessor the models now provide. Properties named with an "is" prefix keep that name as the accessor: isVerified(), isPrimary(), isGated() and isActive(). Everything else gets a get prefix, for example getPointsEarned(), getMemberWalletSummary() and getMaxGatedValue(). I could instead ask for those model properties to stay exposed as raw fields so this Java code would not change. Elsewhere, tieredRewardsVisible still appears to be read as a field, so that option probably exists. But doing it for every property would undo the encapsulation the models are moving toward. The accessor form also matches what the sibling bindings, RewardEarnedBinding and the accordion bindings, are switching to.

None of the control flow should move. The null checks on memberSummary and walletSummary stay where they are, so the fallback branches still reset the views rather than throw. The dirty-flag guard on isActive also stays. The accessors have to return the same types the locals already use, or the assignments will not compile, so I need to check each type on the model side. Other Java bindings that read these same summaries probably need the same treatment and still need a look.

A test should bind a fully populated member summary with a gated wallet and check that points, balance, display strings, maxGatedValue and the active state reach the views. A second case should bind a null member summary and check the zero, false and null reset.